The dialog class does not compile: in `selectFileTab` a local variable is initialised from itself instead of from the panel field. Separately, the chunk-processing loop in the string routine assumes non-empty input. The class should build, and empty input should not start the loop.

Right now `selectFileTab` declares a local `OperationPanel operationPanel` and initialises it with `operationPanel`. Java resolves that name to the new local, not the field, so the compiler rejects it as a read of an uninitialised variable. The minimal fix is to read `this.operationPanel` explicitly. I keep the local, so the rest of the method, which takes `getItems()[0]` and sets its icon, stays as it is. Renaming the local would also work but touches more lines for no gain.

The other issue is the `while (true)` loop that moves `start` forward and takes `src.substring(start, start + copy_length)` on each pass. It has no entry guard. With an empty source it would go straight into a substring call that probably throws. Making the loop condition `src_length > 0` keeps it from starting on empty input. I still need to check how `src_length` is set, and whether it changes inside the loop, because if it does, this condition also affects when the loop ends. The existing exit, probably tied to `lastBlock`, stays as it is. A test should cover empty input and ordinary non-empty input, and confirm that `selectFileTab` updates the first result item's icon.